In the calendar view, updateLargeCalendar is hard to follow. Its local variables are named cells2, calendar2 and events2, and these names say nothing about what each one holds. One is the list of dates actually displayed, one is a cursor that walks the days of the month, and one is the list of events handed to the adapter. Anyone reading or changing the filtering modes has to trace every use to tell them apart from cells and calendar. I want these locals named for what they represent, with the comments updated to match. Behaviour must not change.

The function builds two parallel sets of data. A Calendar cursor starts on the 1st of currentDate's month and advances one day per cell until cells holds monthDayCount dates. A second Calendar, calendar, is also set to the 1st and then moved back by monthBeginningCell days. Then, depending on viewOnly, it fills events2 and cells2. ALL copies every event and every month cell. ATTEDANCE, LEAVE, DISIPLINE, WORKING_HOUR and ATTENDANCE_AND_LEAVE each filter events, add the survivors to events2 and add each survivor's date to cells2. After that cells2 is sorted, the emptiness of events2 picks the placeholder text, and a copy of cells2 goes to LargeCalendarAdapter along with events2.

The trouble is purely naming. The "2" suffix suggests a second copy of the unsuffixed variable, but none of them are that. calendar2 is not a variant of calendar; it is the cursor that walks the month's days, while calendar is the one shifted back to the week start. cells2 is not a copy of cells; it is the list of dates that will actually be shown, which equals cells only in ALL mode. events2 is the filtered event list, not a second copy of events. So I'll rename calendar2 to monthDay, cells2 to shownCells and events2 to shownEvents.

I'm keeping cells and calendar as they are. Renaming cells could also be argued, but once the others have descriptive names it reads as "all days of the month", and leaving it keeps the change small. The same goes for calendar and monthBeginningCell. I'm also leaving the repeated "filter, addAll, map to dates" block in each branch alone. Folding those into one helper is tempting, but that is a structural change with its own risk, and this task is about readability without any change in behaviour. The enum spellings ATTEDANCE and DISIPLINE are odd, but they are probably referenced elsewhere, so I won't touch them.

The comments have to follow the names. The one explaining that the cursor starts on the 1st and advances per cell should say monthDay. The one noting that the event list stays unsorted while the dates are sorted should say shownEvents. Every use sits inside this one function, so no other file needs editing, and the adapter's constructor signature is unaffected.

The edge cases are the ones the code already has, and they must stay as they are. In a filtered mode a date appears once per matching event, not once per day. The it?.date!! still throws if a filtered event lacks a date. An empty shownEvents in ALL mode still shows the server_error text. Sorting still applies only to the date list. I need to be careful that every occurrence is renamed consistently: ALL mode has its own addAll calls and each filtered branch has its own addAll and map calls, plus the sort, the isEmpty check and the adapter construction. A missed one would either fail to compile or, worse, refer to a stale variable if a name happened to collide. None does here, because the new names don't exist yet.

A test, if one exists for this view, should show the result is identical for each viewOnly mode. In ALL mode a 30-day month should give 30 sorted dates to the adapter. In a filtered mode two matching events on the same date should give that date twice. An empty event list should keep the placeholder visible with the mode-specific text. Since this is a pure rename, compiling cleanly plus those checks is enough.